The shared helper functions used by DetailActivity and other screens carry unreadable single-character names like ő, ɨ and ʝ. One of them, ʝ, is overloaded for unrelated jobs: parsing a detail page, loading an image and setting up a RecyclerView grid. Call sites can't be understood without opening the helpers, and search and review are painful. I'd like these helpers to have descriptive names that say what they do, and every caller updated to match. Behaviour should stay exactly the same.

DetailActivity imports three top-level helpers from the kotlin package: ő, ɨ and ʝ. ő takes a relative url and the site's urlHome and yields the url passed to PageFetcher.fetchDocument. ɨ is an extension on the summary string whose result goes into a TextView. ʝ has three overloads. One takes a Document and a MyAnime and returns the updated anime. One takes an ImageView and an image url. One is a RecyclerView extension taking a span count. Sharing a name across three unrelated jobs is the real readability problem. A reader has to resolve overloads by argument type just to learn what a line does.

I'll give each helper its own name: buildAbsoluteUrl, htmlToSpanned, parseAnimeDetail, loadImage and useGridLayout. I'll replace the single ʝ import with imports of the three names that took over its jobs. This is a pure rename. Arguments, call order, the IO/main split in the coroutine, the clearItems-before-bind ordering and the span count of 1 all stay as they are. Renaming through the IDE keeps every call site consistent. Wrapping the old names in aliases would leave the confusion in place.

The same helpers are used in RecentFragment, GenresActivity, SearchActivity, AnimeListAdapter and BaseListFragment, so they all need updating in step. BaseListFragment's odd member names are worth clearing up at the same time. The helper definitions themselves also change, and anything else importing the old names still needs a look. Compiling is the main check. A quick smoke test of the detail screen should confirm the image, summary and episode list still show as before.